Sending a segmented command sequence to the device (start, data segments, end, confirm) can hang the sending thread indefinitely. If writes keep failing while the link is still considered up, each retry loop spins forever while holding the shared send lock, and that also blocks every other sender waiting on it. The sequence should give up after a short, bounded time, about three seconds, instead of retrying without limit.

Today sendDataSegments takes the lock on HBMassageFragment.class and runs four kinds of busy-retry loops: the start command, one per data segment, the end command and the confirm command. Each loop repeats sendBytes until it returns true or running becomes false. Nothing else ends them, so a write that fails on a link that stays up spins forever. The thread never leaves the synchronized block, and every other sender that locks the same class stalls behind it. The same pattern probably appears in the other senders that share this lock. Those need the same treatment so that no single caller can still hold the lock without a bound.

I want a single deadline, set once when the lock is taken to three seconds ahead, and checked as an extra condition in every loop. I do not want a separate timeout per command. With one deadline the whole sequence is capped, however many segments the buffer splits into. A retry count would depend on how fast sendBytes fails, so it would not cap time reliably. Once the deadline passes, every later loop exits without even one attempt. Segments, end and confirm are then skipped silently and the device is left with a partial sequence. I accept that for now, but the caller gets no signal of failure, which probably deserves a look. A test should stub sendBytes to always return false with running true, and check that the method returns within roughly three seconds and releases the lock. It should also check that a normal successful run still sends all commands in order.